The comment message screen no longer builds against the current comment model. The reply mapper now returns the shared comment model rather than a DTO, and authors expose their nickname under a different accessor. The screen should compile again and keep showing the reply dialog and author nicknames as before.

When a reply target exists, the screen converts it with CommentMappers.toCommentDto and stores the result in a CommentDto local before building the dialog. The mapper now yields app.cycling.model.Comment, so that local needs the new type. I write the type fully qualified, probably to avoid clashing with another Comment name visible in this file. Widening the mapper's return type back to the DTO would undo the model move, so I adapt the caller instead.

The author row calls getNicknameValue(), which is gone, and the accessor is now getNickname(). The null handling stays as it is: if there is no author, or the author has no nickname, the row gets an empty string. The Java call to the dialog also needs a Kotlin entry point that takes the composer, changed and defaults arguments, with a null onDismiss falling back to a no-op. A test should check that a reply target opens the dialog with the mapped comment, and that a null author or a null nickname renders as an empty string.